Several problems on the map screen need fixing. When a driver cancels and the rider acknowledges it, the ride is saved as cancelled by the rider and gets a cancelledRides record that the rider never caused. Denying the location permission brings the permission prompt straight back, again and again. Each address look-up starts a fresh set of network threads. A pop-up's OK button can close the wrong pop-up. A network error with no message can crash the screen. The driver's cancel should stay recorded as the driver's, and a denial should leave the default marker in place.

When a driver cancels, the cancellation listener matches documents with canceledBy "driver" and calls updateBatch with "acknowledged". updateBatch was written for the rider's own cancel. It always writes canceledBy "rider", and on success it always calls addToCancelledCollection. So an acknowledged driver cancel ends up blamed on the rider, and the rider gets a cancelledRides entry. I'll make both of those depend on newState being "cancelled". The acknowledge path then changes only the status. The document still leaves the listener's query because the status moves to "acknowledged". The comments near the listener describe the old overwrite, so they need rewording. Splitting updateBatch into two methods would also work, but one condition keeps the shared progress dialog and toast in one place.

The permission loop comes from addDefultMap. It adds the default marker and then, if mLocationPermissionGranted is false, calls getLocationPermission again. A denial in onRequestPermissionsResult lands here, so the prompt comes back at once. I'll re-request only when a ContextCompat check shows the permission is actually granted and only the flag is stale. A real denial then leaves just the default marker, and the next onStart gets another chance to ask. addDefultMap can also run before onMapReady, and mMap.addMarker would throw on a null map, so I'll guard the marker with a null check.

Both getNameUsingNimation and getNameUsingIQ call Volley.newRequestQueue on every call. The tracker calls the Nominatim look-up on each location update, so each fix starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue field, create it lazily in either method, and stop it in a new onDestroy. I'm choosing lazy creation over building it in onCreate because the look-ups are the only users. The error listeners pass error.getMessage() straight to Log.e. That message is often null, and Android's Log rejects a null message, so I'll wrap it in String.valueOf.

The pop-up bug is in showDialog. It assigns a new Dialog to the dialog field, and the OK listener dismisses whatever the field holds when it is clicked. If a second pop-up is created before the first is closed, the first OK closes the newer pop-up and leaves the old one open. Capturing the dialog in a local variable ties each button to its own pop-up.

Some edge cases. updateBatch compares newState with equals on a literal. Every caller passes a non-null string, so that is fine, but reversing the comparison would be more defensive. A stopped queue after onDestroy is not reused, because the activity is gone. The permission check uses ACCESS_FINE_LOCATION. If getLocationPermission also accepts coarse location, the two checks may not match, so that needs a look.

Tests should pin down four things. After a driver cancel is acknowledged, the stored status is "acknowledged", canceledBy stays "driver", and no cancelledRides record exists for the rider. Several tracker moves should not increase the number of Volley NetworkDispatcher threads. Denying the permission should leave the last requested permission unchanged and show the default marker on the map. I'd also like a check that clicking OK on an earlier pop-up leaves a later one showing.